The discover tab needs a make-friends page split into several friend-list tabs. Today the server's start-up client configuration only describes the voice-room tags and the hobby lists. It says nothing about which friend tabs exist or what to call them in each language. The app should read these tabs from that configuration, so the server can decide them.

Right now the client configuration's DataBean carries only voiceTag and hobby. The new friend-list pages have no source for their tabs. The FriendListViewModel pages friends by a tab type string, and FriendListFragment reads its type from arguments. Both need a list of types and localized names to build tabs from. I'm adding a friendTabBean to DataBean, holding items that each pair a string type with a MultiLanguageModel name. This mirrors how voice tags already carry a value and multilingual names, so it fits the existing parsing style. I also need a shared constant for the "all" tab, since the view model defaults to it and loads it first for the banner. I'm using "0" as that value.

Defaults matter here. friendTabBean, items, type and name all start non-null and empty, so an older server response without the field yields no tabs instead of a crash. The code that builds the tabs from these items still needs a look. A test should confirm that a config lacking the field parses to an empty item list. It should also check that a config with the field keeps each item's type and its names per language.